Menu panels lose track of the selection when items are removed. Removing the only selectable item can leave its old index selected instead of nothing. Removing an item above the selection can leave the selection pointing somewhere other than the item that was selected. Separately, turning music off only deallocates the MIDI player instead of closing it, so its resources are not fully released. All three should behave correctly and be covered by tests.

In MenuPanel.removeItem, when the removed item is the selected one, the code tries findPrevSelectable(selected), and if that gives -1 it calls findNextSelectable(selected). By then selected is -1, so the search starts from the top and can land on the item being removed, which is still in the list. Searching from index instead makes it look only past the removed item. The shift case is also off. The code moves the selection to selected - 1 before removeElementAt, so select() checks the item that sits at the new index before the shift. That is a different item, and select() probably rejects it or picks the wrong one. I want the removal to happen before the shift so select() sees the item that has actually moved into place, and clampScroll still runs last against the shorter list. In MidiPlayer the stop path calls player.deallocate(), which leaves the Player in a usable state. I would rather call close(), since the reference is dropped right after anyway.

The tests should pin down two cases. First, a panel with a non-selectable header and one selectable item, where removing that item leaves selected at -1. Second, selectable, header, selectable with the last one selected, where removing index 0 leaves selection at 1. For MidiPlayer, after setEnabled(false) the old player's state should be Player.CLOSED, not just the field nulled.